Several helper classes in the app.bridge package have one-letter names such as b2 and z, and so do some of their methods. Window code that fills repeated zones, sets a message title before asking the user something, or toggles the busy cursor cannot be read without opening each helper to see what it does. I want these helpers and their clearest methods to have descriptive names, used the same way in every window class. Nothing the user sees should change: rows are filled the same way, the same messages appear, and the same events fire.

In this window, the refresh routine fills two repeated zones, mWD_ZR_MONEA and mWD_ZR_MONEA_CERTIFIE. It calls b2.d on both zones first. It then calls b2.b(mWD_ZR_MONEA, true) and walks the list. For each non-empty entry it calls b2.a on one zone or the other, chosen by fWD_returncertif. In a finally block it calls b2.b(mWD_ZR_MONEA, false). In three event handlers, a click on the left button and two modification handlers, it calls z.b with a string just before a message call through o.b or another dialog call. So z.b probably sets the title for the next message. The b2.b true/false pair in try/finally probably suspends and then restores something on the zone while rows are added. Elsewhere the result of b2.a is stored as a row index, so b2.a adds a row.

The problem is readability, not behaviour. The helper names b2, z, w1 and t say nothing. The same methods appear in almost every generated window, so each reader has to work them out again. I want to rename the classes to names that describe their area: row operations on repeated zones, window and message shortcuts, general runtime shortcuts, and the hourglass and focus helpers. I also want to give method names only where the meaning is clear. z.b becomes a "next message title" method. In other windows, the busy-cursor toggle, the pause in the polling loop, the variable reset, the stopwatch start, opening a window with parameters, running a control event, and adding a row built from an internal window get names as well.

I am renaming in place instead of adding wrappers that delegate to the old classes. Wrappers would leave two names for each operation, and the generated code would keep drifting between them. On RowFunctions I am leaving d, a and b with their short names for now. I am not yet sure enough of what d and b do exactly to name them honestly, and a wrong descriptive name is worse than a short one. The overloads need care. b2.a with only a zone and values stays a, while the overload that also takes an internal window gets the new row-adding name. w1.a with a single int and w1.a with a control and an int get different names. Each call site must be matched by argument shape, not by text.

Comments that name the old helpers also need updating. In the menu window, one comment says fWD_horloge passes index 1 to w1.c. That should point at the stopwatch-time method, or it will become a false pointer. Each touched file needs its imports switched. The other helpers this file imports, such as n, o and r0, keep their names. Any window not updated will fail to compile, and that is the check that the rename is complete.

Edge cases are mostly about order and control flow, which must stay exactly as they are. The restore call stays in the finally block so the zone is released even when the loop throws. The title call stays immediately before its message, so the title applies to that message and not to a later one. The clear calls on both zones still come before the true call and the loop.

For verification, the project must compile with no remaining reference to the old class names. A check on this window should confirm that after a refresh each non-empty entry lands in the certified or plain zone as before. It should also confirm that the zone is restored when iteration fails partway, and that the confirmation dialogs still show with the expected title.